When recording a metric event fails with an exception whose message is null, the error handler in MinervaMGFMetricApi can itself throw while logging. The error metric then never gets counted. The failure path should always log something and still record the ".RecordError." count.

In the catch block, the code passes e.getMessage() straight to Log.d. Many exceptions carry no message, a bare NullPointerException among them, and Android's Log rejects a null message. So the handler can throw before it reaches DCMMetricRecorder.recordCount for the ".RecordError." key. That breaks the exact guarantee the nearby comment makes about not failing again inside the handler, and it drops the error metric. Wrapping the message in String.valueOf turns null into the text "null". Logging then always succeeds, and the recordCount call after it runs as before.

I could log e.toString() or pass the throwable to Log.d instead, which would give more detail. But the smallest change that keeps the existing log shape is enough. A test should throw a message-less exception from inside the try and check that the ".RecordError." count is still recorded. It should do this both with a real event and with a null metricEvent, which falls back to "NULL".